Synchronous image loads have side effects that leak into other requests. Size overrides seem to change the loader's shared request options, so later loads inherit another call's dimensions. File loads do not reliably get data-only disk caching. A load that times out or is interrupted keeps running in the background, and the interrupt is swallowed. Each sync call should use only its own options and clean up after itself.

The helper that applies width and height ends by calling override(i, j) directly on the RequestOptions it receives. Glide's RequestOptions is mutable, so this probably writes the size into an object other requests share. I clone before overriding so each call gets its own copy. In loadImageSync the File branch sets DiskCacheStrategy.DATA on localRequestOptions. The builder, however, applies sizedOptions, so the cache strategy either has no effect on this request or changes the base options for every later one. Setting it on sizedOptions fixes both. If sizedOptions still refers to the shared object anywhere, this would still leak, so the clone in the helper matters.

For the blocking wait, I move the Future declaration out of the try block so the catch blocks can reach it. On TimeoutException I cancel it so Glide stops the work nobody is waiting for. On InterruptedException I cancel it too and restore the thread's interrupt flag, because logging alone hides the interrupt from callers. The exceptions come from get(), not submit(), so future should be set when they are caught. Tests should check that a sized sync load leaves the passed-in options without an override. They should also check that a timed-out or interrupted load cancels its future, and that the interrupt status is still set after an interrupt.